The old Android-target helper's privacy dialog mislabels its permission rows. The row with the phone icon shows the storage title and description, and the row with the storage icon shows the phone text, so users read the wrong explanation for each permission. Its pause handling is also dead: the helper is registered as a lifecycle observer, but the code in its onPause never runs when the screen pauses. Finally, AppManager and PrefsHelper have moved to new packages, and the helper no longer builds. Each row should match its icon, the pause step should run, and the class should compile again.

Target26HelperOld builds the privacy group by inflating layout_splash_privacy_item twice. The first inflation, readPhoneStatePermission, gets icon_splash_privacy_phone but reads splash_privacy_group_storage_title and splash_privacy_group_storage_des. The second, storagePermission, gets icon_splash_privacy_storage but reads the phone strings. The icons are set correctly and only the string IDs are crossed. The fix is to swap the four getString calls so each row uses the resources named after its icon. I am leaving the view IDs alone. Both rows look up privacy_item_storage_title and privacy_item_storage_des, but those are IDs inside a shared item layout, and each lookup runs on its own inflated view, so it finds the right TextView.

The onPause method is more subtle. The class implements LifecycleObserver, and the comment on onPause says it fires once per settings redirect that had no listener and then resets notifyOnResume. A plain LifecycleObserver only receives events through annotated methods, though, and onPause has no annotation. So unless something calls it directly, it never runs and the flag is never reset. Annotating it with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) is the smallest change that matches how the class is already written. Switching to DefaultLifecycleObserver would also work, but it changes the method signatures and the way the observer is registered. I still need to check whether any caller invokes onPause by hand. If one does, it would now run twice per pause, and that caller should be removed. The onResume path probably has a matching hook; I should confirm how it is wired so that the two handlers stay in step.

The imports need to follow the moved classes. AppManager now lives in app.core.base.module.clean.manager, which the new base activity also uses. PrefsHelper now lives in lib.cleaner.app.feature.common.util, which other migrated files import as well. The call sites should compile unchanged if the public methods are the same, but I should check the PrefsHelper calls against the new class.

For testing, I would inflate the privacy dialog and check that the row with the phone icon shows the phone title and description and the storage row shows the storage text. For the lifecycle part, I would attach the helper to a test lifecycle owner and move it to ON_PAUSE. That should run onPause exactly once, and after the pause notifyOnResume should be false.